On the answer-user judge list screen, the comments around the search box say that emptying the query only hides the clear icon and leaves the list as it was. In fact the list is restored. The comments should describe the real behaviour so maintainers do not misread the mode-switch logic.

In `afterTextChanged`, when the trimmed text of `etSearch` is empty, the code hides `ivc`. It also calls `mAdapter.setNewData` with `dataList` when `answerAll` is "0", or with `dataListNo` otherwise. Whitespace-only input counts as empty because of the trim. The comment above that branch says the list stays as last set, which is wrong. The switch listener's comment repeats the same wrong claim. The listener clears the text before `answerAll` changes, so the watcher restores the old mode's list at that moment. The point that no search runs against the old mode still holds.

I am changing only the two comments, not the behaviour, because the code already does the right thing. Related search screens with the same stale wording probably need the same correction, and one of them is also switching its search source to the full list. If I add a test, it should pin down one thing. Clearing the text should set the adapter to `dataList` when `answerAll` is "0" and to `dataListNo` otherwise, and `ivc` should end up hidden.